The image and video compression helpers answer Lua from the background thread that does the compression. Lua functions belong to the GL thread, so calling them from another thread can race with the game's own Lua work. Every answer, whether it is the compressed path or the original path after a failure, should reach Lua on the GL thread. Also, a video compression that fails with an unchecked error currently sends Lua nothing, and the script waits forever. Any such failure should send the untouched source path back, as the image helpers already do.

Right now compressVideo, compressImg and compressImgWithDeleteSource each start a runnable off the GL thread and call Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight from it. The old comment on the video path even says the callback runs on the background thread. The image helpers catch Exception and fall back to imgPath. The video helper catches only URISyntaxException, so a RuntimeException from SiliCompressor escapes the runnable and Lua never gets an answer.

The compression itself has to stay on the background thread, because running it on the GL thread would stall rendering. Only the answer should move. There are six places that call Lua across the three methods, so I'll add one private helper, callLua(callback, value), that posts the bridge call through Cocos2dxActivityUtil.runOnGLThread. The same utility is already used for GL-thread work elsewhere in the project, for example the delayed callback in the web view. The callback id and the value are passed in as final parameters, so the posted runnable only holds its own copies. I still need to check that Cocos2dxActivityUtil is imported in this file, since only the wrapper import is visible at the top.

For the video helper, I'll widen the catch to URISyntaxException | RuntimeException and reply with videoPath in that branch. That makes its failure behaviour match the image helpers, which already catch Exception. I'll update the class doc and the inline comments so they describe the new threading.

The test should pin down the ordering. It first blocks the GL thread with a latch. It then starts a compression and waits for the background queue to drain, and at that point it asserts that the Lua call log has not grown. Once the GL thread is released and things settle, it reads the reply. Run this for a good image, a missing image (reply is the path unchanged and no new files appear), the delete-source variant, and a video. That check shows both that replies go through the GL thread and that failure paths still answer.